On the video list, news-broken list and news comment screens, a pull-to-refresh followed by tapping "load more" (or scrolling to the end) before page 1 returns sends a second, overlapping request. The list can then mix pages or jump ahead. While a list request runs, further refresh or load-more requests should not be sent.

In VideoListActivity, onRefreshData and onLoadMore always build and send a request. Nothing records that one is already running, and the NewsBrokenListActivity comment even says so. So a load-more fired during a refresh runs with isClear set to false and an advanced page index, racing page 1. The request task already has begin and end callbacks, and onRequestServerEnd runs on every outcome. I can set an isLoading flag in onRequestServerBegin, clear it at the top of onRequestServerEnd, and have both entry points return early while it is true. I'd rather do that than cancel the running task, because the running request's end closes the pull header anyway, and cancelling would leave the page index and isClear in odd states. NewsCommentActivity and NewsBrokenListActivity get the same guard.

The test in the video list test calls onRefreshData directly, then clicks the footer while the refresh is still in flight. After draining the background tasks, the row count must still be 8. A later footer click must then load normally to 9 rows, which proves the flag is cleared.